Sounds stop playing entirely when the stereo balance is pushed fully to one side and one channel's volume reaches zero. A sound should still play on the channel that remains audible. The default balance should also match the intended centred starting point, which probably means a different starting value.

Right now `play` only calls `sndPool.play` when both `leftVolume` and `rightVolume` are above zero. Panning hard left or right drives one channel to zero, so the sound is dropped even though the other channel is audible. The guard should only skip playback when there is nothing to hear, so it needs "either channel above zero" instead of "both". When both volumes are zero, for example with master volume muted, the sound should still be skipped.

The `balance` field starts at 0.5f. I'm changing it to 1.0f because the balance handling I'm reworking probably treats 1.0 as the neutral, centred point. I still need to check that the code turning `balance` into `leftVolume` and `rightVolume` agrees with that, and that any saved settings or callers using the old scale are updated. Tests should cover these cases: a sound plays when only one channel is non-zero, it is skipped when both are zero, and the default balance gives equal left and right volumes.